Request parameters are joined into the query string raw, so values containing spaces, Chinese characters, "&" or "=" produce broken URLs. For example, saving a member profile with a name like "王 美玲" breaks. Every key and value should be URL-encoded as UTF-8 when the parameters are turned into a query string.

Right now RequestParams.toString() appends each key, "=", and value exactly as they were put, with "&" between pairs. Its doc says StoreApi is expected to encode values before putting them. That relies on every caller remembering to do it, and a name with a space or non-ASCII characters breaks the profile save. I'd rather encode centrally in toString() with CommonUtil.encode, applied to both keys and values, and update the class comment. StoreApi callers that already encode would then be double-encoded, so they probably need a look to drop their own encoding. TurnTableDetailPresenter.removeTurnTable also needs fixing. It appends params.toString() from a HashMap, whose toString is not a query string, to the URL and also sends the params as the body, so it should send the body only.

The unit test should pin exact output. That means the existing order and key replacement still hold, and an empty key still encodes to "=secret". A space should come out as "+", the Chinese characters as UTF-8 percent escapes, and "&" and "=" inside keys and values should be escaped. I'll also change the profile job test to type "王 美玲" and expect it shown after saving.